The Robolectric test classes each carry their own copies of the same helpers: walking a view tree, collecting visible texts, finding a form's text field by its label, reading one value from the app database, and granting the usual runtime permissions before a test. OfficeTest is one of them, and its copies match those in the form and subgrid tests almost line for line. When one copy changes, the others drift. The goal is for OfficeTest to use the shared test support the other suites are moving to, with no change to what its tests check.

OfficeTest currently defines its own private helpers near the bottom of the class. `all` flattens a view tree recursively. `texts` maps every TextView under a view to its text. `layout` walks up a field's parents to its TextInputLayout. `text` picks the TextInputEditText whose layout hint, after stripping a trailing " *", equals a label. `query` runs raw SQL through TKDBManager, asserts the cursor has a first row, and returns column 0, or "" when it is null. In `@Before` it also grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and both location permissions through `shadowOf(app)`. FormTest and SubgridTest hold the same code, and TestSupport is gaining shared versions of these helpers plus a `grantPermissions()`.

I'll delete the private copies and import `all`, `layout`, `query`, `text` and `texts` from TestSupport. That way the call sites in the test bodies stay as they are. I could qualify every call with `TestSupport.` instead, but the imports keep the bodies readable and match what FormTest and SubgridTest do. The permission grant becomes `TestSupport.grantPermissions()`, and the Manifest import goes with it. ViewGroup and TKDBManager lose their last users, so they go too. I'm keeping the local `open` helper because it registers each controller in `screens` for teardown. I'd want to check whether TestSupport's `open` does the same before switching to it. Other imports still needed by the remaining code, such as TextView, TextInputLayout and TextInputEditText, may still be used elsewhere in the file, so I won't prune them blindly.

The risk is behaviour drift. The shared `text` has to keep the " *" suffix stripping and the first-match semantics. The shared `query` has to keep failing when there is no row and returning "" for null. The shared permission grant should probably cover the same five permissions, or tests that read location or files could change outcome. I still need to confirm both in TestSupport. I also need to make sure that importing `TestSupport.text` doesn't clash with any local variable or parameter named `text` in OfficeTest.

No new test is needed. The existing OfficeTest cases are the check: they should compile and pass unchanged against the shared helpers. Any failure would point to a difference in the extracted versions rather than in the app.